The sheet adapter class no longer compiles. Its `sheetId` property and its `getSheetId()` function both claim the same JVM method signature, and the question-map properties probably do the same. I want the build fixed without renaming or removing any accessor that Kotlin or Java callers use today.

Right now `sheetId` is a Kotlin property whose getter compiles to `getSheetId()`. The class also declares `fun getSheetId(): String?`, so the JVM sees two methods with the same name and descriptor and reports a platform declaration clash. `artsQuestionMap` and `recordingQuestionMap` would compile to `getArtsQuestionMap()` and `getRecordingQuestionMap()`. I expect matching explicit functions exist elsewhere in the class, which would cause the same clash there, but I need to check. Deleting either side would work, but callers probably depend on both the property syntax and the function. So I'll keep the Kotlin API exactly as it is and give only the property getters different JVM names with `@get:JvmName`.

Kotlin callers see no difference, and Java callers of `getSheetId()` still reach the explicit function. Any Java code that relied on the generated property getters would now have to use the renamed methods, so I should search for Java usages. A test should confirm that the class compiles, and that `sheetId` and `getSheetId()` both return `mSheetId`. It should also confirm that the two map properties still expose `mArtsQuestionMap` and `mRecordingQuestionMap`.